The wait-dialog helpers that activities override from the base class go by several different names. In one screen they are showWaitDialogById, showWaitDialogWithMessage and hideWaitDialog. In another they are showLoadingDialog and hideLoadingDialog, and a third calls dismissLoadingDialog. The same split exists for the current-user accessor on AppContext.

Because of this, overrides and call sites drift apart, and it is hard to tell which method a screen really uses. The wanted outcome is one naming scheme everywhere: an overloaded showWaitDialog for no argument, a string resource id or a message string; one dismissWaitDialog; and getLoginUser for the logged-in user. Every screen should behave exactly as it does today.

In this evaluation screen, showWaitDialog() forwards to showWaitDialogById(R.string.loading). That method forwards to showWaitDialogWithMessage(getString(resId)), which reuses one loadingDialog and replaces its message whenever showDialog is true. hideWaitDialog closes it. The submit path opens the dialog with showWaitDialogWithMessage and reads the user through getUser(). Both the success and failure handlers call hideWaitDialog, and the success handler calls it before any branch. Other activities implement the same contract under other names. One already calls a showWaitDialog(String) overload. So the base contract is split, and each screen has to guess which name it overrides.

I am going with overloads of a single showWaitDialog plus dismissWaitDialog, rather than keeping the descriptive suffixes or adding alias methods. Aliases would leave two names for one thing, and the drift would come back. The overloads are unambiguous: showWaitDialog(int) passes the result of getString(resId) to the String overload, and showWaitDialog() passes R.string.loading to the int overload. Neither can recurse into itself.

The @Override annotations matter here. If the base type does not expose exactly these signatures, compilation fails and tells me where things still disagree. Nothing else in these methods changes: the showDialog gate, the reuse of the dialog, and dismissing first in onSuccess all stay as they are.

The rename reaches well beyond this file. The base activity or its dialog interface, every subclass override and every caller have to move together, and so does AppContext's user accessor with all of its callers. Another screen also switches to refreshList on TweetsNotificationActivity, so that class needs a look too. Compiling the project is the main check. Beyond that, a test should pin down three things: after a submit, both the success and failure responses leave no wait dialog showing; the int overload displays the resolved string; and repeated shows reuse the one dialog.